The credential-bag tests log in by repeating the account tests' whole login-page routine, which is the checkbox, mobile, password, click and wait for the page to close. Both copies have to be kept in step. The credential tests should reuse the account tests' login helper instead of duplicating it.

AccountTestSupport already has a signIn(mobile, password) helper. It builds WXEntryActivity, ticks the checkbox, fills in the fields, clicks login and waits for the page to finish. The class and the method are package-private, though, so CredentialTestSupport lives in com.calnerio.ekaikai.credentialbag and cannot reach them. That is why it carries its own copy using the account R ids, Robolectric and the widget casts.

The smallest fix is to make the class and signIn public and leave the body as it is. I could move the helper into a shared test utility instead, but the account tests already own it, so widening its visibility is the cheaper path. CredentialTestSupport.signIn then calls AccountTestSupport.signIn("13800000000", "abc123") and still returns AccountManager's online user. Its now-unused imports (Activity, CompoundButton, EditText, the account R, WXEntryActivity, Robolectric) go away. I should probably check that the credential test source set can see the account module's test classes. The existing credential tests passing unchanged is the check that the login behaves the same.